The unlock animation on the level map still relies on the old level-node type and the old level-select screen handler. The map group now holds its level buttons and listener under the new map controller types. UnlockRunnable therefore no longer lines up with them. It should take the current button type and start the freshly unlocked level through the current controller, so the map compiles and the unlock flow keeps working.

Right now UnlockRunnable stores a LevelNode and, in its inner callback, casts group.listener to LevelSelectScreen.MapHandler and calls screen.openLevel(level, null). The level itself comes from group.levels at levelNumber - 1. LevelMapGroup now keeps a List<LevelButton>, and the listener used for level selection is MapController.LevelSelectListener, whose owner exposes startLevel. BackClickListener already casts to that type and calls owner.startLevel(callback, null). The old imports and cast are therefore stale. I'm switching the field and constructor parameter to LevelButton, and the cast to MapController.LevelSelectListener with owner.startLevel(level, null). The level lookup stays as it is.

The cast is unchecked. If the listener is some other MapListener, it will throw, just as the old cast could. GameController's emptyListener is now a LevelSelectListener, which probably covers the default case, but I still need to check that the other places that create the map group pass one. The callers that build UnlockRunnable have to hand in LevelButton instances. A test should pin down that running the unlock starts level levelNumber - 1 from group.levels through the owner with a null callback.